Deleting a contact from the watch phone book list misbehaves. The app decides whether the watch is online from events about other watches and ignores the event for its own watch. A contact is dropped from the stored list before the watch confirms anything, so a failed or unanswered delete still loses it, while the visible row may stay. Any watch answer for this terminal re-uploads the list, even answers to other commands. Cancelling a delete or being offline leaves the row in a wrong state, and a contact with no name crashes the avatar.

Right now `online` starts as true and changes only in `onDeviceOnlineState`, and only in the wrong branch. An event for a different terminal sets it to false. An event for this terminal reads `isOnLine` into a local and throws it away. So one event about another watch blocks sending for good, and a real offline report for our own watch never blocks it. The fix is to return early for foreign terminals and assign `online = isOnLine` for matching ones. I also need to update the comment in `sendInstructions` so it says the flag tracks this terminal.

The delete path in the confirm dialog calls `listTelephone.remove(watchPhoneBook)` on the device's stored list before anything is sent. The row leaves the adapter only if the adapter's list happens to be that same object. If the watch never answers, or the send is refused because the watch is offline, the stored list has already lost the contact. Then `WatchAnswerInstructions` uploads `getList()` on any answer for this terminal, whatever command it answers. The stored data and the screen can drift apart, and an unrelated answer can push a stale or partly changed list to the server.

My approach is to make the watch's answer the commit point. On confirm I build `reduced` as a new ArrayList copy of `listTelephone` without the contact and send that. When `online` is true I remember the contact in a `pendingDelete` field. In the answer handler I skip the upload unless `pendingDelete` is set. If it is set, I remove the contact from the adapter rows and from `DeviceHelper.INSTANCE.getDeviceWatchInfo().getTelephoneList()`, null-checking both, clear `pendingDelete`, and then upload. I could keep deleting first and roll back on failure, but nothing here reports failure, so deleting only after the answer is simpler. It also stops unrelated answers from uploading.

When offline, `sendInstructions` shows the Alerter error, and probably nothing reaches the watch. In that case I must not set `pendingDelete`, otherwise a later answer would delete the contact anyway. I call `notifyDataSetChanged()` instead, which probably restores a row that the swipe or delete gesture has visually collapsed. The negative button needs the same refresh after `dialog.cancel()`, for the same reason. One edge case is a second delete before the first answer arrives. It overwrites `pendingDelete`, so only the last contact is removed on the answer. That is a limit to keep in mind, not something this change solves. The copy also keeps the original order of `listTelephone`, apart from the removed contact.

Separately, in the avatar code an empty name becomes `phone.substring(0, 0)`, which is always "". The later `charAt` on the upper-cased name then throws. Using a single space, as the contact list does, gives a valid last character, and the avatar is simply blank.

Tests should cover several things. A foreign-terminal online event leaves `online` unchanged, and a matching offline event blocks sending. Confirming a delete while online leaves both the stored list and the rows unchanged until a matching watch answer arrives, and then both lose the contact and one upload happens. An answer with no pending delete uploads nothing. A delete while offline sends nothing and changes no list. Cancelling refreshes the rows. A contact with an empty name renders without throwing.